Many public methods on the Music class take an int parameter called playMode, but it means different things in different places. In getSection it is a position in the section list. In getSectionName, renameSection and renameAndSave it is a section id. In the volume and track-flag methods it is compared against a section's program. In loadStreamOk it is a preset index. In playSection it sits next to a second argument that really is a transport mode. Callers cannot tell what to pass. Each parameter should be named for what it actually holds, with no change in behaviour.

The parameter name playMode has spread across Music's API regardless of what the value is used for. Tracing each use separates the meanings. getSection calls sequencer.sections.get with it after a bounds check against sections.size(), so there it is a list index. getSectionName, renameSection and renameAndSave pass it to sequencer.findSectionById, and renameAndSave also to saveRhythm, so there it is an id. isTrackEnabled, setSectionFlags, getVoiceVolume, setVoiceVolume, getTrackVolume and setTrackVolume compare it with section.program, so it is a program number. loadStreamOk hands it to presetBank.getInstrument, which makes it a preset index. playSection is the worst case. Its first argument feeds maxLength, the program == 0 check and seekSection, so it is a program. Its second argument, actionPlayMode, is the value actually stored into transportMode and tested against 4.

So the underlying problem is that one misleading name hides four different domains. That invites bugs such as passing a list index where an id is expected, and the two are probably not interchangeable once sections are added or removed. The fix is to rename each parameter after its real meaning: sectionIndex, id, program, presetIndex, and for playSection program and newMode. newMode makes it plain that this value becomes transportMode.

I considered stronger measures, such as introducing small value types or separate overloads so the compiler enforces the difference. That would change every caller's signature and is far heavier than the problem warrants. Parameter names in Java are not part of the binary or source contract, so renaming leaves all call sites compiling as they are. Nothing else should need editing. I should still grep callers of these methods to make sure they pass what the new names claim, because a mismatch found there would be a real bug worth noting separately.

Behaviour must stay identical, so I will check the subtler spots carefully. The recursive fallbacks in getVoiceVolume and setVoiceVolume test program == 0 and then recurse with 0 and "Default " + id. Only the name changes there. In getVoiceVolume and setVoiceVolume the String parameter is already called id, so I must not rename the int to id in those methods. That would collide, which is why program is the right name for them. renameAndSave looks the section up by id several times, including in the finally block that restores savedTitle. Every occurrence has to be renamed consistently, or the code will not compile.

One edge case I will leave as it is. getSection's bounds check only guards the upper end, and it falls back to index 0. A negative sectionIndex would still throw. That falls outside a naming cleanup, so I will not touch it. Likewise, renameAndSave's empty catch of IOException stays untouched.

For verification, the existing behaviour is what tests should pin down. Three checks cover it. getSection returns the element at the given index and the first section when the index is out of range. getSectionName and renameSection resolve by id rather than by position, which is best tested with sections whose ids differ from their positions. playSection sets transportMode to its second argument and uses its first for the length lookup. A compile of the whole project confirms that no caller depended on the old names.